BannerAdHelper and several sibling helpers call the shared utility library through short, unclear method names: LogUtils.o, ScreenUtils.i, SizeUtils.b, and in other classes SPUtils.i().n and similar. Nobody can tell from the call what these methods do, and they probably do not match the library's documented public methods, so the code is hard to maintain and may not build cleanly against the library. Each call should use the library's readable public method that does the same job. Banner sizing and ad behaviour should stay as they are.

In BannerAdHelper, every log line goes through LogUtils.o. This covers the ecpm summary in logShowEcpm, the parsed PangleAdData, the banner id, the load error and empty-list cases, the dislike selection, and each express-ad interaction callback. The ad slot size comes from ScreenUtils.i() for the width and SizeUtils.b(200) for the height, and both go into setImageAcceptedSize. From how they are used, i() probably returns the screen width and b(200) probably turns 200 dp into pixels, but the names do not say so. A reader has to guess, and the guesses tie the code to names that the library's public API probably does not offer.

I want to map each unclear call to the readable method that does the same job. The sizing calls are straightforward. ScreenUtils.getScreenWidth() gives the width and SizeUtils.dp2px(200) gives the height. The slot keeps its intended size, the full screen width by 200 dp, and the 200 stays where it is. For logging, the library has several levels, and the current name does not say which one o means. I am choosing LogUtils.e for all of these calls so the project stays consistent. The same swap is planned in FullScreenAdHelper, ChannelUtils and IconCache, and MarketUtils will import LogUtils directly and call e with a tag. There is one side effect I accept: routine messages such as onAdShow and onRenderSuccess will show at error level in logcat. I could pick a level for each message instead, sending the success callbacks to d or i. But that mixes a naming cleanup with a change in log behaviour, and DateUtils already has a clear case where LogUtils.l maps to d. I keep this pass to one rule so the rename stays easy to review. Levels can be tuned later.

Nothing in the control flow changes. The guards on an empty csjId, adSwitch == 0, a null or empty ads list, and the dislike handler that empties the whole container all stay as they are. Only the names of the calls change. So the edge cases that matter are the ones where an argument could be read differently. dp2px must get the same 200 that b received. getScreenWidth must return the same dimension that i() returned. If i() actually returned something else, such as the app width rather than the screen width, the banner could come out a slightly different size. That needs a quick check against the library before I commit to it.

Other files need the same treatment. FullScreenAdHelper's load callbacks get the same LogUtils change. In MarketUtils, the import of m0_2 gives way to LogUtils. In DateUtils, SPUtils.i().n and .x become getInstance().getInt and put, LogUtils.l becomes d, and the j1_2 import becomes TimeUtils. The isNextDay keys "next_day", "next_day2" and the key + "_next_day" prefix must stay exactly as they are, so stored state carries over. Further files probably need similar edits, and I will search the project for any remaining short-name calls.

Log output is hard to assert on, so testing should focus on behaviour. A test should check that the AdSlot requests the screen width and dp2px(200) as its accepted image size. For DateUtils, a test should check that isNextDay returns true on the first call on a given day, returns false on a second call, and keeps its state separate from isNextDay2. The project should compile with no remaining references to the old names.